In this fragment and its sibling fragments, bus observers stay tied to the fragment itself rather than to its view. When the view is torn down and rebuilt while the fragment lives on, stale observers keep firing against a dead view and each rebuild adds another set of them, so one event is handled several times or crashes. A cache pruning loop can also throw when more than one loaded item matches the same cached entry. A banner setup failure is swallowed with no trace. Events should be handled once, only while the view exists, pruning should not crash, and banner errors should be logged.

Every LiveEventBus subscription in TopicFragment passes `this` as the owner: exit login, network change, game and category jumps, mark-more, deleting a mine game, history sync, and the previous-page update registered after initExtras(). A fragment that goes onto the back stack or sits in a pager loses its view but not its own lifecycle, so those observers outlive the view. When the view is recreated the registration code runs again and adds a second observer alongside the first. Handlers such as showPlayRecords() or onNetworkChanged() then run twice per event, and any event that arrives between view destruction and recreation reaches code that touches views which no longer exist.

I'll switch every one of these owners to viewLifecycleOwner. LiveData drops those observers at onDestroyView, so each view generation gets exactly one set. The alternative would be to keep `this` and remove observers manually or guard the registration with a flag, but that is more state for the same result. One thing to confirm: viewLifecycleOwner throws if it is read before the view exists, so both registration sites need a look to be sure they run after onCreateView. CategoryListFragment and VideoFeedFragment have the same pattern and get the same fix.

Two smaller problems sit in this file. The banner setup catches Exception and then only reads `e.stackTrace`, which does nothing, so failures vanish; printStackTrace() at least logs them. In the cache pruning loop, cacheIterator.remove() is called inside an inner loop that keeps scanning after a match. If a second item matches, remove() is called twice for the same element and the iterator throws IllegalStateException. Breaking out of the inner loop right after the removal lets the outer loop carry on safely. CategoryListFragment has the same shape and needs the same break.

Tests should pin down three things. After a view is destroyed and recreated, one posted event runs its handler exactly once. An event posted while the fragment has no view is not delivered to the old handler. And the pruning loop survives a cache entry that matches more than one loaded item, removing it once and without an exception.